Picking markets for a team announcement should happen on its own screen. Saving there keeps the choice, and going back without saving drops it. The announcement editor must then publish exactly the markets that were saved, so an announcement never reaches the wrong markets.

Right now the announcement editor reads the picked markets straight from the selectedMarketIds property of marketsViewModel when it builds the request. It also clears the "open announcement" state through teamsViewModel.setOpenTeamAnnouncement(false). The market logic is moving behind a small contract: save, select, load all markets with an "all markets" label, get the selected ids, and clear. The new picker screen shares that view model through the teams navigation graph. So the editor should ask for the ids through getSelectedMarketIds() and stop reaching into a field, since a field read could probably expose a pick that has not been saved yet.

On the teams view model, the open-announcement flag is becoming a plain mutable property, so I set openTeamAnnouncement = false where an incoming asset is handled. Other call sites change too, for example joinTeam's argument is now named code in JoinTeamFragment, and any remaining callers still need a look. A test should check two things. First, publishing sends only the saved market ids, and an empty list when nothing was saved. Second, opening the editor with an asset resets the flag.